The row holder for the medical health pre-screen content list is built with no item view. RecyclerView.ViewHolder rejects a null itemView, so this holder and its sibling holders across the app cannot become real rows. Each holder should be built around the row view it is given.

Right now the protected no-argument constructor of ItemContentMedicalHealthPreBinder$ContentMedicalHealthPreHolder calls super(null). Its doc comment says so: the holder gets no row view of its own. The binder fields such as lnExaminationMedical are meant to be filled by binding against a row, so a holder with no itemView has nothing to bind to. RecyclerView.ViewHolder also throws on a null itemView. I see no point in keeping a no-argument form or in passing a placeholder view. The fix is to take the inflated View as a parameter and pass it straight to super. That also means importing android.view.View here and rewriting the comment.

The same pattern appears in many other holders: the menu, post, meal, comment, like, device and student-check holders. I'm changing them all in one go to keep them consistent. The binders that create these holders probably call the old no-argument constructor, so each of those call sites needs a look and must pass the inflated row view. A test should check that building the holder with an inflated view succeeds and that itemView is that same view.